In the channel history list, rows sometimes look wrong after scrolling. A row whose channel details are unavailable can keep the icon state and text colours of whatever channel was previously shown in that recycled view, so it looks online or offline when it is neither. Separately, tapping playback on a history entry opens playback whenever the record-play permission check fails with an error, even though the user's right was never confirmed. Rows without channel details should show their default look, and playback should open only after the check succeeds.

In getView the adapter styles a row only inside the branch where channel info is available. There it sets the ivChannel selected state, picks a text colour (font_color_half_gray in one case), and sets the name. When that branch is skipped, nothing touches these properties. Because the holder and its views are reused across positions, a row without channel info inherits whatever the last bound row left behind. The fix is an else branch that restores the icon's selected state and the colours of tvChannelName and tvChannelRecentTime.

I could hard-code a colour resource and call setSelected(false) in the else branch. But that guesses what the layout defines, and the XML may use a ColorStateList rather than a single colour. I would rather record the defaults in the DeviceTreeAdapterHolder constructor, while the views are still freshly inflated and untouched: the result of ivChannel.isSelected() and the ColorStateList from getTextColors() for both text views. Restoring those keeps the layout as the single source of truth and keeps any state-dependent colours. This only works if the holder is built right after inflation, before any styling is applied. I need to confirm that in the convertView == null path. The time text is set after the if/else for every row, so only its colour needs resetting.

The playback handler has a second problem. When hasRecordPlayRight throws BusinessException, the catch only prints the stack trace, and execution then drops through to building the channel list and starting playback. The comment even describes this as the intended behaviour. I will return from the catch so a failed check behaves like a denied right, and reword the comment to match. A test should bind a recycled view from a styled row to a row without channel info and assert that the icon state and colours are the layout defaults. A second test should make the privilege check throw and assert that no playback activity starts.